The splash ad handler can't be used as a regular ad source. When the container asks it to load a splash, nothing happens, so the splash is never marked ready to open. Its finish path also still records impressions through the old AdManager. A load request should leave the splash openable, and impressions should go through AdManager2.

Right now Dispatcher has isAllowed, startLoad and onFinish but no load entry point. ActionDispatcher is being reworked into a BaseAdAdapter whose loadAD routes by ad type, and it now holds a Dispatcher as logHandler. It will therefore call a load method on it that doesn't exist yet. The SDK fetches a splash at the moment it shows it, so a load request has nothing to do. I'll add loadAd(AdInfo), which only calls adInfo.markLoaded(). Starting a real fetch early would double-load, so I'm not doing that. The open path via startLoad is unchanged.

The sibling classes (SplashAd2, InterstitialAdManager) are moving from AdManager to AdManager2. onFinish should match: keep getInstance3().recordAdImpression(adInfo.getAdId()) and swap AdManager for AdManager2 in both the import and the call. A test should check that loadAd leaves the AdInfo marked loaded, and that onFinish with a null adInfo still does nothing.